The POI list adapter serves two kinds of location screens. The older one works with the older QzonePoiInfo entries, and the row view it uses today cannot be built or filled for that screen. The row view only comes from the newer select-location screen and only knows how to show the newer PoiInfo. It should also work with no select-location screen behind it. It should show an older POI's name and, for a real POI, its address. Then one row class can serve both kinds of list without crashing.

Today PoiItemView has a single constructor, and it takes a QZoneMoodSelectLocation. The view leans on that screen, for example in isPoiSelected, which asks QZoneMoodSelectLocation.getSelectedPoi(location). The adapter, meanwhile, wants to create rows for the older screen, where there is no such location object. It also has to fill those rows from LbsData.QzonePoiInfo. There is no way to build the view without a screen, and no method that takes the older POI type.

I will move the body of the constructor into a private init(context). I will keep the existing constructor and add a PoiItemView(Context) that sets location to null. That is better than making the adapter pass a null screen through the existing constructor, because the intent becomes explicit: in that case the caller marks the selection itself through setSelected. Since location can now be null, isPoiSelected must return false straight away rather than hand null to getSelectedPoi. Other methods that touch location probably need the same check.

I will add setPoiInfo(QzonePoiInfo), which does nothing for null. It shows poiName, or poiDefaultName when poiName is empty. It hides the subtitle when poiId is empty, equals "invalide_poi_id", or the address is empty. Otherwise it shows the address. The adapter also has to change so that it picks the right constructor and dispatches on the item type.

Tests should check these cases:
- A view built without a location reports not-selected for any PoiInfo.
- setPoiInfo falls back to the default name.
- The subtitle is hidden for the invalid id and for an empty address.
- The subtitle is visible with the address text for a real POI.